On the schedule list, filters only work on the first day of classes. If I scroll to load more days and then filter by instructor, matching classes from the later days are missing. Classes that load while a filter is active come in unfiltered. Clearing the filter returns only the first day. The filter should cover every day loaded, stay applied as more days load, and clearing it should bring back everything loaded.

Today ScheduleListSuccessTask sets allScheduleItems to the response list on the initial load and, on load-more, only for service modules. On load-more, non-service modules push the new items through listAdapter.updateItems and never touch allScheduleItems. Filtering and clearing therefore work from the first day only. onFiltersApplied falls back to a copy of allScheduleItems when the result is empty, so a cleared filter shows a single day again. Also, the initial assignment aliases response.scheduleItems, which becomes scheduleItems, and the next run clears that same object. So I'll keep my own copy on the initial load and addAll the new items on load-more. Service modules still replace the list, as they do now.

After the adapter update, if any filter is selected, I need to filter again over the grown allScheduleItems. I'll reuse FilterDialogFragment's logic instead of duplicating it, by building it with filterSections and allScheduleItems and calling applyFilters. That runs without the sheet's views, so two fixes are needed. anyFilterSelected must read filterSections rather than filterAdapter.sections, which hold the same item objects. updateApplyButton must be skipped when applyButton is null. Whether that constructor path is safe without a view still needs a check. The test should load a second day, filter by one instructor, and see both days' matches. A further load should add the third day's matches through the filter. Clearing should then show all three days in order.